The TIFF JPEG strip encoder still accepts its output sink as a drawing3 RowSink. The surrounding encoders, raster decoders and frame writers are moving to the imaging-level IAdvancedBufferProcessor contract. Because of this it no longer fits the TiffEncoderBase encodePixels signature. The strip encoder needs to accept the same sink type as its callers so the TIFF JPEG path compiles and stays consistent.

JpegStripEncoder keeps a final sink field and takes the sink in its constructor. It currently uses the RowSink type from the drawing3 package. JpegImageEncoder builds the strip encoder lazily on the first encodePixels call and passes along that call's sink. That sink is moving to IAdvancedBufferProcessor, along with the abstract encodePixels/encodeRawData signatures, CcittEncoder, BitWriter, RasterSource's decode methods, and the GifFrame and TiffFrame2 writers. Once it moves, the constructor argument no longer matches. The simplest fix is to change the field type, the constructor parameter and the import so that the strip encoder speaks the same interface. I won't add an adapter that wraps IAdvancedBufferProcessor back into RowSink, because that would keep the old type alive for one class only.

I still need to check that every method the strip encoder calls on the sink exists on IAdvancedBufferProcessor with the same meaning. The method bodies are untouched, so any gap would show up as a compile error. A test should encode a small JPEG-compressed TIFF frame and confirm that the strip bytes reach the sink and that the resulting file decodes back to the expected size.